Several adapters and fragments in the contacts app pass raw literals to Android APIs. Examples are the string "layout_inflater" to getSystemService, bare visibility ints, and numeric toast durations, gravity and orientation. Readers have to decode these by memory or by comments. I want the code written with the framework's named constants, with behaviour unchanged.

In DeletedContactAdapter.onCreateViewHolder, the inflater comes from this.context.getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds. Nothing is broken, but the literal hides what is being asked for, and a typo would fail silently with a null. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. The adapter already takes a Context, so that class is in reach. I keep the inflate call with viewGroup as parent and attachToRoot false, since RecyclerView attaches the row itself.

The same cleanup belongs in ContactListAdapter's getView. In the fragments, setVisibility(8/0) becomes View.GONE and View.VISIBLE, the toast uses Toast.LENGTH_SHORT and Gravity.CENTER, and orientation 1 becomes LinearLayoutManager.VERTICAL. DeletedContactsFragment needs a Gravity import. The DEFAULT_VALUE fields, used as a generic zero, go away in favour of plain 0 or the named constant. The comments that only explained the magic numbers can go too. Values are identical, so existing behaviour tests should pass unchanged. A check that rows still inflate is enough.